The home screen tests check the drawer and the sticker flow, but two user-facing behaviours have no coverage. The first is the coin balance shown in the navigation drawer header. The second is the coin button, which should open the screen for earning coins. The saved-themes button should open the list of created themes only after storage access is granted. Denying the permission must not open anything. I want regression tests for both behaviours, so that a later refactor cannot quietly break the balance display, the reward navigation or the permission gate.

The existing HomeActivityTest already builds HomeActivity with Robolectric and checks drawer visibility and dialogs. It does nothing with the coin header, the coinBtn toolbar button or the fab_diy_creation button. From the resource ids, the header probably holds a tv_coins TextView filled from CoinManager's preferences. The fab probably asks for storage permissions before it starts CreatedThemeListActivity. I plan to check these assumptions with tests that pin down the visible outcome and leave the activity alone.

For the coin test I write the balance straight into SharedPreferences using CoinManager.PREFS_NAME and KEY_COINS, and I do it before building the activity. If I seeded it afterward, the header would already be bound and I would not be testing the initial render. I set 30 and expect the exact text "You have 30". That locks in the current format string, which I accept because a format change should be a deliberate decision. After that, clicking coinBtn should leave EarnCoinActivity as the next started activity. I compare class names instead of building a full Intent, because extras or flags may be added later.

The permission test is harder. In Robolectric, permissions start out not granted, so clicking the fab should produce a permission request, and shadowOf(activity).getLastRequestedPermission() gives me its code and its permission list. I do not hard-code which permissions are requested, since that probably changes with the API level. Instead I build a denied result array of the same length and pass it to onRequestPermissionsResult. Before doing that I clear any started activities, so earlier starts cannot make the check fail by accident. After idling the looper, getNextStartedActivity must be null. Next I grant exactly the permissions that were requested through the application shadow and click again. Now CreatedThemeListActivity must start. That second click also covers the path where permission is already held and no request should be needed. I don't drive the grant through onRequestPermissionsResult, because I want the test to show that a real granted state opens the screen directly.

No production code needs to change for this. I only need imports for assertEquals, PackageManager, TextView, RuntimeEnvironment, ShadowActivity, CoinManager and Arrays. If either test fails, that means the activity does not behave as I assumed, and it needs a closer look rather than a looser test.